TrackingPrefs still reaches the application context through the old getter-style accessor on CalbevoApplication, which no longer matches how the application class exposes it. Tracking preferences should read the context the same way the rest of the app now does, so the project compiles and tracking state keeps persisting.

TrackingPrefs calls CalbevoApplication.getAppContext() in three places: as the default argument of resetTotalDistance, and in both the getter and the setter of activityType. The application class probably now exposes the context as a Kotlin property, appContext. PulsoxManager is moving from getRxBleClient() to the rxBleClient property the same way, so the fix is to read the property directly instead of keeping a getter-style wrapper. I keep the existing null handling exactly as it is. A null context still means resetTotalDistance does nothing, and the activityType setter writes only when a context exists.

I change only the accessor and leave the preference keys and the null checks alone. Any other callers of the old getter still need a look. A test should pin down three things: resetTotalDistance with a null context is a no-op, a value set through activityType reads back as the same value, and resetting with the real app context stores zero.